The porter screen code repeats the chest column count of 9 and the 36 player inventory slots as bare numbers in several places, and it carries redundant casts. That makes the layout rules easy to get out of step. Each place should express the same geometry from one shared definition, without changing behaviour.

In the container screen mixin, the background is replaced only when the menu's row count is between 1 and 6, when the context capacity fits in rows * 9, and when the slot list size equals rows * 9 + 36. The labels mixin repeats the same 9 and 36, and PorterWebLayer repeats the 9. PorterInventoryLayout already works in terms of SERVER_COLUMNS, so I'll use its SERVER_COLUMNS and PLAYER_SLOT_COUNT here instead of adding new constants. PLAYER_SLOT_COUNT probably still needs checking that it is 36. The casts of field_2797 to class_1707 are redundant because the screen is generic over class_1707, so I'm dropping them.

The guard must read exactly as before: the same bounds and the same != check on the slot count. A test should confirm that a 3-row chest with 63 slots and capacity 27 is still accepted. With capacity 28 it should be rejected, and a mismatched slot count should be rejected too. The labels mixin and PorterWebLayer need the same substitution so that all three agree.